The sort popup dialog class and the popup-window helper beside it carry some needless noise. There are redundant casts on the results of findViewById. A FragmentActivity local exists only to be cast to Context. A static constant is reached through an instance. The picture-in-picture call in the video activity also casts its own context to AppCompatActivity for no reason. These patterns trigger lint and IDE warnings and make the code harder to read. The wanted outcome is the same runtime behaviour, with these redundancies cleaned up so the warnings go away.

In onCreateDialog, under the KITKAT-and-above branch, the code fetches getActivity() into a FragmentActivity local. It then casts that local to Context and passes the result to the AlertDialog.Builder constructor. FragmentActivity already is a Context, so both the intermediate variable and the cast add nothing. Below API 19 the method still returns super.onCreateDialog, and I leave that split alone. The three TextView fields, sortbyDate, sortByName and sortBySize, are filled with explicit casts on view.findViewById. showPopupWindow does the same for its three local TextViews on popupView.

With the generic findViewById available on these API levels, the casts are redundant and the IDE flags them. So I drop them and let type inference handle the assignment. In showPopupWindow, getSystemService is passed view.getContext().LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance expression, which is legal but misleading. Context.LAYOUT_INFLATER_SERVICE is the clear form, and Context stays imported for it. The FragmentActivity import becomes unused once the local goes, so I remove it.

I considered wider restructuring, such as moving to requireActivity() or changing how the fields are assigned. I keep the scope to pure cleanup so behaviour stays identical. The sort fields still stay null below API 19, as the existing comment describes. The popup's views are still looked up separately from the dialog's fields. In the video activity's picture-in-picture branch, the O-and-above call casts mContext to AppCompatActivity before calling enterPictureInPictureMode. The class already extends AppCompatActivity, so calling it directly is the same thing and matches the N branch right below. Since mContext is probably the activity itself, this changes nothing. I still want to confirm that mContext is never assigned something else.

Nothing here changes logic, so there is little for a test to pin down beyond existing behaviour. The dialog on API 19+ should still build with the sort_popup layout and title, and populate the three sort fields. showPopupWindow should still inflate and show the window. A quick build with no new warnings, and a manual check of the sort dialog and PiP entry on an O+ device, cover it.